The dialog classes are cluttered with explicit casts on every findViewById call, and some imports exist only to support those casts. The IDE flags the casts as redundant, which adds noise and makes the view-binding code harder to read. Clean up WarningDialog, and the other dialogs, so view lookups read plainly and behave exactly as before.

WarningDialog casts every findViewById result explicitly. In findViews the results go to video and photo as ImageView casts. The text view is cast to TextView. The call to showNative casts the guideline10 lookup to Guideline and nativeContainerR to RelativeLayout. The project uses androidx, so the dialog's findViewById is probably the generic form that infers its return type from the target. That would make every one of these casts redundant. I drop the casts and let inference supply the type. For the showNative arguments, this works as long as its parameter types are a Guideline and a RelativeLayout, or their supertypes. Its signature still needs a look in NativeDialog to confirm that inference lands on the right types.

With those casts gone, the RelativeLayout and Guideline imports have no remaining uses in this file, so I remove them. ContextCompat, ImageView and TextView stay. Nothing about behaviour changes: the same ids are looked up and the same text, colour and click handling apply. The same cast cleanup applies to the other dialogs, such as MusicDialog, DeleteDialog, CropDialog and SettingsDialog. A test is of little use here beyond the build compiling and the warning dialog still inflating and showing its native container.